The helper that finds the outermost lookahead root is written with unclear names (an opaque coordinates type, short accessors), so nobody can tell what it walks or returns. It should read in lookahead-layout terms, taking and returning a lookahead delegate, and behave the same.

Today `findRootLayout` takes an `xj0` and reaches a node through `coordinates.s.s`. While `node.t()?.l` is non-null it moves to that value, and at the end it returns `node.I.d.S0()!!`. Reading it against the lookahead model, `t()` is probably the parent, `l` the parent's lookahead root, and `I.d.S0()` the outer coordinator's lookahead delegate. So the function climbs nested lookahead scopes until the parent has no lookahead root. I'll rename it `rootLookaheadDelegate`, have it take a `LookaheadDelegate`, and start from `lookaheadDelegate.coordinator.layoutNode`. I keep the loop's condition and steps the same and only swap in the readable accessors, so behaviour should not change. The leftover bare `lookaheadRoot!!` statement stays as it is, to keep this a pure rename.

Because the parameter type and name change, every caller of `findRootLayout` elsewhere has to be updated to pass a lookahead delegate. A test should pin two cases. With nested lookahead scopes, the function returns the outermost root's delegate. When a node's parent has no lookahead root, the function returns that node's own outer coordinator delegate.